In the certification and profile screens, the AsyncTask that loads the recommended areas of expertise (擅长领域) for a profession is named as if it fetched a company. One comment even calls it "获取公司task". The name misleads anyone reading lifecycle or result-handling code. I want the task, and every field and comment that refers to it, named for what it actually loads. The naming should be the same across all the activities that use it, and behaviour should not change.

In DoctorCertifyUserInfoEditActivity, the field mCompanyTask holds a GetCompanyTask. It is started once, guarded by isFirst, when the user info carries a non-empty professionCode. It is cancelled and nulled in teardown. The class sits under the comment "获取临床领域" and the field under "获取擅长领域", so the only thing wrong is the name. The constructor parameter is also just "s", and I'll call it professionCode to match the field it sets. I'm choosing a plain rename to GetAreasTask and mAreasTask rather than pulling one shared task out of the near-identical copies. Consolidating them would mean untangling each activity's own onPostExecute handling, and that goes well beyond fixing a misleading name.

The same inner class and field name appear in StudentCertifyUserInfoEditActivity, UserRegisterPerfectActivity, AreasExpertiseActivity and UserInfoActivity. I'll rename them all together so the code reads the same everywhere. Comments there that mention GetCompanyTask need updating too, as does UserRegisterPerfectActivity's "获取公司task". Each class is a package-private inner class, so code elsewhere in its package could refer to it, and a project-wide search for leftovers is worth doing. There's no new behaviour to test. The check is that everything compiles and the areas row still fills in after the user info loads.